Two problems in the Lynx monitor handler. First, the lynx state reported to the monitor is wrong: it is recorded as 0 while the log line says "lynx_state = 1". Second, every delayed forced report creates a Timer whose thread is never released, so threads pile up over time. Both should be fixed.

In the state callback, the handler sets data.state to 0 and then logs "lynx_state = 1" before calling reportPerf. The log shows the intended value, so the assignment is the typo and should become 1. Further down, the forced-report path builds a new java.util.Timer and schedules the task 2000 ms out. Nothing ever cancels that Timer. Its background thread is not a daemon and keeps waiting for more work, so each forced report leaves a live thread behind.

I could cancel the Timer inside the task, but the task is passed in from elsewhere and I would rather not change it. Instead I schedule a second TimerTask on the same timer at 2001 ms that calls timer.cancel(). A Timer runs its tasks one at a time on a single thread, and the cancel task is due later than the report, so the report runs first. An explicit import of TimerTask is needed. Tests should check that state 1 is the value reported, and that the timer thread ends after the forced report runs.